When the analysis screen is reopened or refreshed after the pager already has its adapter, the ViewPager keeps showing stale pages, or can remove the wrong view, instead of reflecting the current static page list. The pager should always display the current pages correctly.

Today, when the set-up code finds that pager.getAdapter() is already non-null, it does nothing. If MainAnalysisFragment.pages has since been rebuilt, the ViewPager never learns of it and keeps its old items. On top of that, AnalysisPagerAdapter.destroyItem removes pages.get(position) from the container. Once the list has changed, that index can point at a different view from the one the pager actually instantiated, so the wrong view (or none) gets removed and the old one lingers.

The fix is to call notifyDataSetChanged on the existing adapter in the else branch, and to have destroyItem remove the passed object itself. Calling notify alone isn't enough, because the default getItemPosition returns POSITION_UNCHANGED, so the pager would keep the cached views. Returning POSITION_NONE forces a full rebuild. That is fine for a small page list. I could instead create a new adapter each time, but reusing the existing one avoids resetting the pager. A test should change pages, re-run the set-up with the adapter already present, and check that the child views and their count match the new list.